In the death-count command handlers, the local `deaths` is set to 0.0 with a "Preset" comment and then overwritten right away. The time helper likewise stores its result in a temporary only to return it. These are dead stores that make the code noisier. Tidy them without changing behaviour.

In both the command path that looks up another player (name from args[2]) and the path where the sender checks their own deaths, `deaths` is declared as 0.0. It is then immediately reassigned from `this.deathCheck(playerName, args[1])`, so the preset value is never read. The nearby comment already says an unrecognised type yields 0.0. That comes from `deathCheck` itself, not from the preset, so removing the initializer loses nothing. Declaring `deaths` at the point where `deathCheck` assigns it reads more clearly. Likewise, the method that ends by computing `life` stores `this.time(life)` in `time` and returns it, so returning the call directly is equivalent.

This is purely a refactor. The messages sent, their AQUA formatting and the returned strings stay identical. The `time` local also shared the name of the `time` method, which is another small reason to drop it. No other code needs to change. An existing test should simply confirm that command output is unchanged, including the 0.0 result for an unknown type.